When a coroutine calling callApi is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and turned into an error Resource. The caller then keeps running and may show a bogus error. Cancellation should propagate normally so that structured concurrency keeps working.

Right now callApi wraps block() in a try that catches every Throwable, prints the stack trace and maps it through a when. IOException becomes Resource.NetworkError, and other cases, probably including HttpException, map to other Resource types. CancellationException is also a Throwable, so a cancelled suspend call gets caught and reported as an error. The coroutine does not stop the way it should, and the doc comment even promises that nothing escapes. The cause is the blanket catch. I could narrow the catch to specific types, but the broad catch is on purpose: callers rely on never getting an exception. So I keep catching Throwable and rethrow only CancellationException, first thing in the handler, before printStackTrace, so that cancellation is neither logged nor mapped.

I import kotlin.coroutines.cancellation.CancellationException and reword the KDoc to say cancellation is rethrown. A test should check that cancelling a suspended block makes callApi throw rather than return a Resource. It should also check that IOException still maps to NetworkError and that an empty list still gives Empty.